Buying a product through "Buy Now" drops its delivery charge. The payment screen lists only price and item count, and the order is saved without the charge in its total. The charge the product details screen already receives should carry through to checkout, appear as its own line, and be included in both the displayed total and the stored order total. Separately, the product-details test for a product with a description but no similar products runs its own HTTP server and swaps the app's client by reflection. It should use the shared fake shop like the other tests.

When product details load, `ProductDetailsActivity` stores the name, the price and the special price. On Buy Now it writes the product id, discount, special price, image and name into preferences. It never reads `deliveryCharge()`, so the buy-now summary cannot know the charge and the order total leaves it out. The fix is to keep the charge in a field next to `product_special_price`, write it to the same preferences under its own key, and have the summary read it back with a default of 0 beside `Discount_Nuy_now`. I'm using the preferences handoff because the existing buy-now values already travel that way. Passing the charge through an intent instead would be a second mechanism for one value. The checkout test should then require the full payment list: "Delivery charge", "$40", "Total", "$438". The saved order's `totalPrice` should be 438, not just the first four entries.

Now that the details screen reads `deliveryCharge()` on every load, every product the tests open has to carry that field. `theDescriptionShowsWhateverTheSimilarProducts` currently builds its own JSON payload with `deliveryCharge` 0. It starts an `HttpServer` on a loopback port, replaces the private static `apolloClient` on `Constants` through reflection, and restores it in a `finally`. That works, but it relies on a private field name. It also serves a product that lives outside the shop every other test uses. Any schema change, like this one, has to be mirrored by hand in that string.

I'll point the test at the shared backend instead, using a table lamp (`prod-table-lamp`) that is alone in its category, so it has a description and an empty similar-products list. The shared fake shop data probably needs that product added, with a delivery charge, if it isn't there yet, so I'll check. With that in place, the test no longer needs the `ApolloClient`, `HttpServer`, reflection, socket and charset imports or the try/finally, and it stops throwing `Exception`.

The test should still pin down the same three things. `llproductd_details_main` is visible. The WebView's last loaded data is exactly the lamp's HTML description, "<p>A <b>brass</b> table lamp with a linen shade.</p>". `ll_productd_similar_product` is gone. That keeps the point of the test: the description shows no matter whether similar products exist. One edge case I still need to check is how the activity handles a product whose delivery charge comes back null, since it is unboxed straight into an int.